Log calls in the app still go through the old `Logger` class, while the project is moving all logging to a different logger class. `GeneralChannelActivity`'s channel-loading logs should go through the same logger as the rest of the app, so output stays consistent in one place.

Right now `GeneralChannelActivity` imports `unnamed.Logger`. The observer on the channel resource calls `Logger.log` with "getChannel success", "getChannel loading" and "getChannel error". Each call sits next to the `animationView` visibility change for that status. The move to `Logger2` covers many call sites across activities, resources, observers and popups, and this file is just one of them. I swap the import and the three calls to `Logger2.log` and keep the message strings and the surrounding `switch` unchanged. I am not keeping both loggers or adding a forwarding alias, because leaving a second entry point would defeat the consolidation.

I need to confirm that `Logger2` offers a static `log(String)` that Java can call. Other files also need `debug`, `info`, and `log` with format arguments. Some Kotlin files still import `unnamed.Logger` while calling `Logger2`, so I need to check how `Logger2` resolves in those files. A build with no remaining `Logger.` references is the main check. A test should confirm that each status still sets the animation's visibility as before and logs the same text.